Purchase analytics for the global pass bought from the test attempt screen are out of step with the other payment screens. This screen sends its own legacy product-purchase event, and the attribute names it uses are not the ones the other screens use. For example, the old cost goes out as a "product value" and "GlobalPass" goes out as the exam. Purchases made here should be reported through the same ecommerce purchase event, with the same field meanings, as the other pass and goal-subscription checkouts, so that purchase reporting can be compared across screens.

Today the purchase-tracking block in TestAttemptActivity fills a builder with setters that mislabel the data. "GlobalPass" goes into setExam and again into setPreviousScreen. The old cost goes into setProductValue and the pass type into setProductType. The duration goes into setProductDuration, the products list into setModule, and "product" into setProductCategory. The result is wrapped in the legacy ProductPurchaseEvent. The other payment activities are moving to one EcommercePurchaseEvent with a single naming scheme. That scheme uses productId, productType, oldCost, couponCode, passType, durationInDays, products, productName, currency, cost, itemType and category.

I will map each value onto that scheme and keep the data the same. productType becomes the literal "GlobalPass", which matches TestSeriesAnalysisActivity. The pass type moves to setPassType. oldCost and cost keep their old sources, "product" becomes itemType, and "GlobalPass" becomes category. The exam and previous-screen labels are dropped in favour of those fields. This keeps the global-pass payload the same shape as the one TestSeriesAnalysisActivity sends, and that shape is what makes cross-screen reports work. A separate wrapper for this screen would keep the split we are trying to remove.

The import changes from events.ProductPurchaseEvent to app.analytics.events.EcommercePurchaseEvent. The call to QuizOverviewFragment.newInstance also becomes createInstance. That name probably changes in the fragment along with this work, and it still needs a check. A test should capture the tracked event and assert three things: it is an EcommercePurchaseEvent, productType and category are both "GlobalPass", and oldCost, cost, passType and durationInDays carry the pass's values. A null coupon code should still go through unchanged.